The application-state fields have names that no longer match what they hold. "Parental enabled" actually means "restore the guide day", "selected channel" holds an EPG day string, and the token is a user agent. This misleads readers. The accessors should say what they store, and behaviour should not change.

Today, in the Container constructor, we read isParentalEnabled(), clear it with setParentalEnabled(false), and then build currentDate from getSelectedChannel() as an EpgDay. So the flag and the string are really a one-shot "restore the guide day" marker plus the stored day. The player activity sets the flag when the previous screen was GUIDE. Nothing about parental control or channels is involved. I will rename these in the application class to shouldRestoreGuideDay/setRestoreGuideDay and getGuideDay/setGuideDay, and update Container to match. Container keeps the same order: check, clear, read, and fall back when the value is null.

The other misnamed members get renamed at the same time. These are token→userAgent, networkAvailable→mainActivityVisible, offline→tvodFromLivePlayer, channelNumber→tvodRequestedChannelId, maxRetries→tvodProgramId and others. Every caller has to move with them, including DeviceUtils, the XML parser and the activity. A test should check that going back to the guide restores the stored day exactly once.